Path replacement goes wrong when the replacement text contains the text being replaced. Depending on the text, later matches are left unchanged or the loop never ends. Every occurrence in the original string should be replaced exactly once, with inserted text never rescanned.

For each source/destination pair, the loop calls `s.indexOf(src)` from the start of the string every time. It stops when no match is left or when a match is found at or before the previous match position `pos`. If `dest` contains `src` at its start, the next search finds the text just inserted and stops early, so later occurrences stay unreplaced. If `dest` contains `src` further in, each search finds a match just past the last one, and the string grows on every pass without end.

I'll search with `indexOf(src, pos)` and move `pos` to just past the inserted destination. Scanning then always moves forward and never revisits replaced text. That makes the position guard unnecessary except for an empty `src`: there I break after one insertion, which prepends `dest` once, as the old code did. Tests should cover a `dest` containing `src` at its start and in its middle, several occurrences, and an empty `src`.